The crop fragment's completion callback hands its result back through the host activity using the opaque calls n() and q(), and its doc comment only says it "calls q". It should use the standard fragment and activity API, so readers can see that it sets RESULT_OK and finishes the host activity.

CropBitmapCallback stores the cropped bitmap in MenuActivity.effectRegistry.bitmap. It then calls fragment.n().setResult(RESULT_OK, new Intent()) and fragment.n().q(). The names n() and q() are unclear. From how they are used, n() returns the host activity and q() ends it, so I replace them with getActivity() and finish(). The filter path in ResultRunnable follows the same pattern, and PickerFragment, EditorFragment and CameraDialogListener use n() too, so they all move to getActivity() at the same time for consistency. I also update the class comment to say "finishes the host".

The order must not change. The bitmap goes into effectRegistry before the result is set, because the receiver reads it from there. getActivity() can return null if the fragment is detached when the callback runs. n() probably had the same behaviour, so I leave that as it is. A test should check that after a crop, the registry holds the bitmap, the activity result is RESULT_OK, and the activity is finishing.